The connectivity checks pass bare 0 and 1 to CommonFunctionalities.networkState to mean mobile and Wi-Fi, and comments have to explain what those numbers mean. The meaning should be clear from the code itself. The online check's behavior must not change.

In this activity's online check, the ConnectivityManager is handed to CommonFunctionalities.networkState twice, with 0 and then 1, to get the mobile and Wi-Fi states. A comment above the check explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, and that either one connected or connecting counts as online. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The framework already names these values, so there is no need for local constants. The values are the same, so the checks and the toast logic stay as they are. The comment shrinks to the part that still says something: connecting counts as online.

The same literals show up in the other screens' isInternetOn methods, so I'll change all of them together. In RegestrationActivity, the loop over types becomes TYPE_MOBILE through TYPE_WIFI. That only works because the two are next to each other (0 and 1), so I should keep that in mind there. Since the constant values match the old literals, a test only needs to confirm the online result is the same for each combination of mobile and Wi-Fi states.